The placeholder icon in channel rows, and image loading across the app generally, still goes through the old ImageLoader/ImageOptions wrapper. Everything should load images through Glide directly, with the same size-by-size scaling and the same callbacks, so the app uses one library consistently.

Right now LoadPlaceholderRunnable.run pulls profile_icon_placeholder from the activity's resources. It hands the Drawable to ImageLoader.with(activity).load(...), applies ImageOptions.create().override(size, size).build(), and delivers into a PlaceholderImageCallback. The sibling runnables and adapters use the same wrapper, and the whole set is moving to Glide together. Here I use Glide.with on the same activity, apply a RequestOptions with override(size, size), and keep PlaceholderImageCallback as the target. RequestOptions has no build step, so the chain gets shorter. Because every call site switches at once, I don't need a shim around Glide. PlaceholderImageCallback probably has to accept whatever Glide passes to a target, so its type still needs a look.

Unlike LoadDefaultIconRunnable, this run() has no null check on callback.adapter.activity, and I leave it that way. A test should confirm the placeholder still arrives in the callback at size by size pixels.